The body content mapper is wired to the wrong collaborators. It is built with a tagged-span type where the content breaker belongs, and it needs the player view model before it will parse an article body. Body parsing is about text and the links in it, not playback. The mapper should take the content breaker and the app's link handler, so that tapped links in article bodies reach the link-opening code.

Today BodyContentMapper keeps its contentBreaker field as a TaggedSpan. The constructor takes the same type and checks it for null. toBodyContent(Body, PlayerViewModel) only parses content when the second argument is non-null; when it is null, the body comes back with no content elements. The content breaker's parseContent wants an AttachmentHandler and a link listener of the link handler type. So a player view model is the wrong thing to hand through, and a TaggedSpan is not the breaker the body mappers are meant to use. I am changing the field and constructor parameter to ContentBreaker, and the second parameter of toBodyContent to LinkHandler from the links package. The link handler interface now lives in links rather than linking, and other users of it move to the new package too. I keep the parameter name playerViewModel and its nullability rule so the documented behaviour stays the same. Renaming it would be clearer, but that can be a separate step.

Every caller of toBodyContent and the constructor probably needs a look. That includes the dependency injection wiring that builds BodyContentMapper and whatever now passes a player view model, which should pass a LinkHandlerImpl instead. A test should pin down two things: a null handler still yields a body with no content elements, and a non-null handler is what reaches the content breaker's parseContent.